Several store accessors for cities and territories are named for something other than what they return. CityStore's getAllCities returns only rows flagged as deleted, getVisitedCities returns every city that is not deleted, and getFavouriteCities returns cities still waiting to sync. TerritoryStore's getVisitedTerritories likewise returns unsynced territories. The names mislead callers and tests about what data they get. The accessors should be named after the query each one runs, with all callers and tests updated and behaviour left as it is.

Each of these store methods is a thin wrapper that maps rows from a single DAO query into entities. getAllCities wraps selectDeletedCities, getVisitedCities wraps selectNotDeletedCities, getFavouriteCities wraps selectNotSyncCities, and getVisitedTerritories wraps selectNotSyncTerritories. The query is right in each case. The method name is what's wrong. A reader of CityRepository.getAllCities sees it call a "favourite" method when it really pulls the unsynced rows. upsertCity scans "all cities" for a matching coordinate, but that list holds only deleted rows. That looks like a bug, but it is simply how the code behaves today, and I am not changing behaviour here.

I'll rename each wrapper to mirror its query: getDeletedCities, getNotDeletedCities, getNotSyncCities and getNotSyncTerritories. The other option is to change the query bodies so they fit the old names. That would quietly change what getCities, getAllCities, upsertCity and getTerritoriesFromDb return, so I'm not doing that. Repository-level names such as CityRepository.getAllCities stay as they are, because whether they should change is a separate question.

Callers to update are CityRepository (getCities, getAllCities, upsertCity), TerritoryRepository.getTerritoriesFromDb, and the tests: the local database tests, the map cities fragment test and the repositories test. Their assertions should keep checking the same facts under the new names. A city marked visited appears in the not-deleted list and the not-synced list. After un-visiting it, it leaves the not-deleted list, appears in the deleted list with isDeleted set, and that deleted list drains once sync removes the row. I'll also search the project for any other users of the old names, since they would no longer compile.